The other-fees step of the contract-shop "转签租" (transfer lease) flow has no regression test for two inputs that can go wrong. One is typing a quantity that begins with a decimal point. The other is editing a saved fee and committing it without choosing its fee type again. Either case could throw, drop the fee, or miscount the total, and a regression would go unnoticed. I want an end-to-end test proving both work. It should check that the edited fee keeps its amount and that the summary total shown back on the contract screen is right.

The suite already drives the lease flows through the app harness: tapping views by id or label, typing into fields, and reading stored records or on-screen text. Nothing yet exercises the other-fees screen reached from tv_other_money. The risky spots are the amount field et_amount1 and the edit path. A lone "." is something a naive number parse can choke on. An edit form probably starts with the type unset unless the saved one is carried over. I still need to read the other-money activity and its add/edit screens to confirm how they handle both cases. This change only adds the test.

I write one scenario instead of two separate tests because the edit path needs fees that already exist. First I add "装修押金" with just its type and dates. Then I add "推广费", typing "." into et_amount1 before "200", and 4800 into et_input_money1. Then I tap tv_edit, rename the fee to "装修保证金", and commit without touching tv_type. Typing "." first and then continuing covers the partial-input case without depending on how the field treats a bare dot at commit.

The assertions fix three outcomes. After the edit I am still on OtherMoneyActivity. The renamed fee is listed with "实际金额：10000元". After toolbar_back, tv_other_money1 reads "其他费项：14800.0", which is 10000 plus 4800. The 10000 probably comes from a default tied to the deposit type or from fixture data. I need to check which before relying on it. A fee lost on edit, or an amount misread after the leading dot, would break that sum.